The death registration list crashes with a ClassCastException when it binds a row, because its elements are DeathsRequestList records and not the DeathSubListDataModelClass that each row expects. The list should show every registered death without crashing.

In onBindViewHolder the adapter casts listData[position] straight to DeathSubListDataModelClass, and the comment above the cast admits it throws if the element is anything else. The list is filled with DeathsRequestList rows, so every bind fails. Those rows probably come from the network or database layer. I could retype listData, or change whatever fills it to produce DeathSubListDataModelClass, but the holder methods such as groundwatersurveywater take the sub-list model. Converting at the bind site keeps the change local. So I copy each field into a new DeathSubListDataModelClass: PanchayatId, RegistrationNumber, Name, Gender, and so on through Createdby.

The field order in the constructor call has to match the class's parameters exactly. Several of them are probably Strings, so a swap would compile and then quietly show the wrong value. It still needs a check against the data class definition. The serial number stays position + 1.

A test should bind a list of DeathsRequestList rows without any exception and check that each field lands in its matching field, especially the two date fields and Age. The date formatting in the details fragment is being fixed in the same pass, but it is separate from this crash.